Deserializing an Aggregation from JSON fails whenever the object contains a date_histogram entry. The key is ignored, no kind gets set, and building then fails the required check. Date histogram aggregations should deserialize the same way terms and histogram ones already do.

In fromJsonElement, the aggregation's JSON object is walked entry by entry and switched on the key. Only "terms" and "histogram" are handled, and everything else falls into the default branch and is dropped. The existing comment already says so: a date_histogram entry leaves the kind unset, and build then rejects the result in its required check. The builder probably already exposes a dateHistogram setter that takes a function. The missing piece is a case in this switch that calls it.

I add a "date_histogram" case. It hands the entry's value to the JsonDeserializationContext, typed with a TypeToken for DateHistogramAggregation.Builder, and it breaks like the other cases. The histogram case goes through a dedicated deserializeHistogram helper. I don't write a similar helper here, because as far as I can tell date histogram needs no special handling, so plain context deserialization is enough. That assumes a Gson adapter for DateHistogramAggregation.Builder is registered, which I still need to confirm. I also update the comment to list date_histogram as handled. Other keys are still ignored.

A test should deserialize a JSON object that contains only date_histogram. It should check that building succeeds, that the kind is date histogram, and that the nested fields come through.